Marking a Flipchat conversation as read can fail when the user has already left it. Layer no longer has that conversation, yet the read-marking code still tries to load and mark its messages. In that case marking as read should quietly do nothing.

Today the action's call method looks up the Layer conversation through client.getConversation(Uri.parse(conversation.id)) when read is true. It passes the result straight into client.getMessages and marks each message as read. If the user has left the conversation, the lookup probably returns null. Passing null into getMessages is then likely to throw, or at least it does work that makes no sense. A left conversation has nothing left to read, so the right result is a silent no-op.

I will do the lookup once, store it in a local Conversation, and go into the loop only when read is true and the conversation is non-null. I choose this over catching an exception around getMessages because it states the real condition directly and does not hide other failures. The read == false path now also performs the lookup but still marks nothing. Other callers that look up conversations by id may have the same gap and still need a look. A test should cover a missing conversation with read set to true and check that no exception is thrown and nothing is marked.